The GUI tests for snapshots, foreign configurations and the main window do not stand on their own. SnapshotsTest reaches into MainWindowTest for its window fields and helpers, and starts and stops the program through that class. It also keeps its own copies of helpers for waiting, finding dialogs, selecting tree nodes and clicking menu items. Those copies drift from their counterparts in the other test classes, so a fix to one does not reach the others. The snapshot tests should run on common test support, with the same start, wait and dialog behaviour as the other GUI tests, and without depending on another test class.

Today SnapshotsTest pulls everything from MainWindowTest through a static import: frame, edt, on, named, text, rows, tree, login, and the open and close that start the framework and log in. On top of that it defines its own helpers. until polls a condition on the event thread and, on time-out, fails with Go To, the logical tree and the text of every showing window. dialog wraps MainWindowTest.dialog to get the same dump. pick selects a node in the logical tree's tab. go reselects a node until its Go To menu offers an item and then clicks it. ld polls the adapter's list for a VD. closeDialogs disposes every JDialog after each test. Other test classes such as ForeignConfigTest already served PremiumFeaturesTest the same way, so helpers end up copied and tied to whichever class happens to own them.

MainWindowTest is losing its statics to a shared Ui class, with kernel-side lookups in Kernel. So I base SnapshotsTest on those and drop the local copies. I rename the lifecycle methods to start, stop and closeAll. With open, close and closeDialogs now coming from the static import, a class method with the same name would hide the import, and open() calling open() would recurse. I considered keeping thin local wrappers for until and dialog so the window dump stays. But the point is one implementation, and the dump belongs in the shared helpers, if it is not already there.

The rest is mostly a matter of mapping each helper to its shared form. dialog(k) becomes shown(k). The two-argument click becomes press, while the three-argument click that selects and clicks in one go stays local. vd now calls select(2, …) on the logical tree. go takes the tree index, a single node prefix and the item, so VD0 and CONTROLLER become plain strings instead of arrays. answer(JOptionPane.class, YES) becomes answer(JOptionPane.YES_OPTION). ld delegates to Kernel.until with Kernel.ld. Because of that, ld, snap, pits and schedule now declare Exception instead of InterruptedException. The imports for adapter and Kernel come in to match.

Some edge cases need care. The old ld made only a single pass over the list when called on the event thread, and snap is called inside until conditions that run there. I need to confirm that Kernel.until does not sleep on the event thread and freeze the window it is waiting for. The shared closeDialogs disposes only showing dialogs, while the old one disposed all of them. Hidden ones should not matter between tests, but I keep it in mind. The snapshot list can also grow between the two reads in snap, and the existing retry loop there stays as it is.

The repository pie assertion in cPropertiesAndTheRepositoryPie also changes. It no longer compares getPercentUsed. It now checks that the PieChartPanel is present and that the panel text shows the used capacity as "|Capacity used|" followed by the figures in GB. That checks what the user reads rather than an accessor on the chart, which is probably the more stable contract here.

The tests themselves should pin down the same things as before. Those are enable and disable with the repository and schedule, snapshots and views with the schedule's pause, resume, edit and delete, properties and the pie, concurrent snapshots and schedules across VDs, and the missed-snapshot dialog after a re-login. They should now run with the Windows OS properties written before open and restored after close. Running them in method order, together with MainWindowTest and ForeignConfigTest, will show whether the shared start and stop leave no state behind between classes.